The view binding classes call their view-lookup helpers under opaque names: `Utils.a` is used both with and without a target class, and `Utils.b` appears where an already-found view is turned into a typed field. Reading a binding constructor doesn't tell you which call only finds a view and which also checks its type. I want every binding class to use clear, self-describing helper names so the binding code is easy to read and review.

In `LargeFileChildItemViewHolder_ViewBinding`, five fields are bound through the four-argument `Utils.a`, which takes the source view, an id, a description string and a class. `itemFileTitle` uses the three-argument form with no class. Other binding classes also use `Utils.b` to cast a view that was first fetched for a click listener, as with `mIvChooseAll` and `mBtnUninstall`. The single-letter names, and the overloading of `a` for two different jobs, are why the code is hard to follow. I'm replacing them with three distinct names: `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for the typed one, and `castView` for the cast. I'm not adding thin wrappers beside the old names, because that would leave two vocabularies in use, and a half-renamed set of bindings is worse than the current state.

Behaviour must not move. The ids, the description strings such as "field 'mIvIcon'", and the target classes stay exactly as they are, since those strings probably feed the error raised when a required view is missing or has the wrong type. The `Utils` class itself has to expose the new names. I still need to check that, and to check that no binding class still calls `a` or `b`. For tests, compiling every binding is the main guard. Beyond that, binding a layout that lacks a required id should still fail with a message naming the field, and a type mismatch should still be reported for the typed lookup.